Nothing checks that the connection lists load past their first page. A member with more than a page of connections should see the rest appear when they scroll to the bottom of the mutual-connections screen and of the all-connections screen. On the all-connections screen, the ad slots placed among the rows must not break the paging. We need a regression check that builds enough connections to need a second page and shows both lists growing to their full size. A break here would quietly hide some of a member's connections.

Both connection screens, ActivityMutualFriends and ActivityAllFriends, fetch connections a page at a time and should ask for the next page when the user scrolls near the end. The existing network tests cover requesting, accepting and the connect dialog, but every user there has only a handful of connections. The load-more path never runs, so a broken scroll listener, a wrong offset, or a miscount caused by ad rows would go unnoticed.

The fixture needs to be unambiguous. I sign up Ned and Joy and connect them. Then I create twelve pals and connect each one to both Ned and Joy. Ned therefore has thirteen connections, and twelve of them are shared with Joy. That is more than one page in both lists, and the second page holds a different number of rows in each. For the mutual screen I launch with the friendId extra set to Joy. I wait for ten rows, drag the list toward the end, and then wait for twelve. Waiting for exact counts also catches a page that is loaded twice.

The all-connections screen mixes ad slots into the rows, so the row counts there are not connection counts. I add one ad to the stub server's ProfileData ads list, built from JSON with GSON, so that slots actually appear. From the test's expectations, the first page should show 10 connections plus 2 slots, and the second page should add the remaining 3 plus 1 slot: 12 rows, then 16. This is the case most likely to hide an off-by-something bug, because the adapter position the scroll listener sees no longer equals the number of connections loaded. I could have tested the mutual list alone, without ads, but that would leave the riskier adapter untested.

The ads list is shared store state, and the stub server reads it from its own thread. I add and remove the ad while holding the store's lock, and I remove it in a finally block so later tests never see a stray ad. I also clear AppConstant.IsFromMarketPlace and IsBackFromAdsClick before launching. These are static flags that other tests may leave set, and they probably change how these screens behave when they come to the front. Leaving them stale could make the result depend on test order.

The new imports are JsonObject, ProfileData and StubServer, for building and placing the ad. I rely on the existing user, signIn, net, count, drag and TestServer.await helpers. I still need to check that drag really moves the list far enough to trigger the screen's load-more threshold. Each await should name the exact expected count, so the test fails on a missing page and on an extra one.